Two problems in DownloadUtils. Checking direct-install eligibility throws when given a request that is not a DownloadRequest; it should just return false. Manifest parsing also misses the package names declared inside queries, so the loaded list comes out wrong or full of blanks.

In isDirectInstallAllowed, the expression reads ((DownloadRequest) request).completed before the instanceof check. Any other BaseRequest subtype therefore hits a ClassCastException before the type guard ever runs. Moving the instanceof test to the front lets the && short-circuit protect both casts, completed and errorCode == 1. I prefer that to a try/catch or a separate early return because it keeps the expression and its meaning intact.

In the manifest loop, I match a "queries" tag and read an un-namespaced "package" attribute. A queries element does not carry its targets that way. Each target is a child package element whose name sits in the android namespace. So the current code likely adds an empty string, or nothing useful, to result.loaded. I'll match "package" tags instead and read android:name, keeping the empty-string fallback for a missing attribute. The helper OOoOu38fOOoOu1024u38f.O0oOoųO0oOoৈų is unclear but probably compares strings.

Tests should cover two things. First, a non-DownloadRequest returns false without throwing. Second, a manifest with several queries package entries yields exactly those names in loaded.